Schedule descriptions in the job chain wizard are supposed to show a midnight hour "0:" as "12:". Today, only the first "0:" decides whether anything is rewritten, and then every "0:" is rewritten. So times like "20:00" get mangled, and some real "0:" hours are missed. Only a standalone "0:" hour should become "12:".

Right now, for each remote schedule, the loop finds the first "0:" in the description. If the character before it is not '1', it calls replaceAll("0:", "12:") on the whole string. That is wrong in several ways. "at 20:00" becomes "at 212:00" because '2' is not '1'. A description whose first "0:" comes from "10:" leaves any later real "0:30" untouched. And a "0:" at index 0 makes charAt(-1) throw.

The rule I want is "0:" not preceded by a digit, so I'll use a negative lookbehind (?<!\d)0: both to test the string and to replace. I keep the setDescription call only for descriptions that actually change. The match test uses (?s) so descriptions with line breaks still match. A test should cover "at 0:30", "at 10:00", "at 20:00", a description starting with "0:", and a mix like "10:00 and 0:15", which should give "10:00 and 12:15".